The fund detail screen needs a cleanup. The profit amount should use the same signed plain-amount formatting that the other asset detail screens now use, so the same figure reads the same everywhere. The two detail-loading subscriptions, one for asset details and one for purchase details, should compile cleanly with clearly typed success and error handlers. When the refresh command fires, or a market item event arrives on the bus, the screen should close instead of reloading its data in place. The detail flow elsewhere is moving to this behaviour.

Today `FundDetailViewModel` loads either an `AssetDetailData` or a `PurchaseDetailData` response. Each goes through `compose(RxUtils.schedulersTransformer())`, `showDialog()` runs on subscribe, and `subscribe` gets two bare lambdas. On success the handler dismisses the dialog and rebinds the fields. On a business failure it shows `ErrorMessages.buildErrorMessage(response)`. On a throwable it passes to `CommUtils.handleNetworkError`. The binding step writes `profitAmountText` with `DigitalAmountFormatter.signedAmountWithDigits(parseDecimal(getProfit_price()), true, 6)`. Both `refreshCommand` and the `MarketItem` bus consumer call `refresh()`.

The bare lambdas leave the compiler to infer which `subscribe` overload applies and what the response type is. This is probably fragile now that the surrounding types are shifting. Other view models in this batch, such as `TransferViewModel` and `Google2faSetupViewModel`, are getting the same explicit casts. I will cast the success handlers to `Consumer<BaseResponse<AssetDetailData>>` and `Consumer<BaseResponse<PurchaseDetailData>>`, and the error handlers to `Consumer<Throwable>`. That needs an import of `me.goldze.mvvmhabit.http.BaseResponse`; `Consumer` is already in use in this file. Writing out typed anonymous classes would also work, but the casts keep the lambda bodies untouched and match the sibling files. The handler logic stays exactly as it is: dismiss the dialog, check `isSuccess()`, and on failure leave `detailData` at its previous value.

For the profit text I am switching to `DigitalAmountFormatter.signedPlainAmount` with the same arguments: the parsed value, `true` for the sign, and 6 digits. `OpenAssetViewModel` is making the same swap for profit and yesterday-profit, and `TorteVoDetailViewModel2` for profit. Only the formatter changes. The inputs and the `isProfit` check on `getPurchase_price()` stay as they are. I still need to confirm how the new formatter handles zero, negatives and very small values, because the rendered string is what users see. The equivalent text still uses `"" +` concatenation, so a null fiat amount still shows as "null". That is unchanged here.

Replacing `refresh()` with `finish()` in both `refreshCommand` and the `MarketItem` consumer changes behaviour. The screen will now close and return to its caller instead of reloading. That caller probably reloads on its own, but I still need to check that. The name `refreshCommand` no longer describes what it does, and its layout binding still needs a look. I also need to check whether `refresh()` has other callers or can go. A test should pin down three things. Triggering the command, and posting a `MarketItem`, each finish the view model. A failed `isSuccess()` response leaves `detailData` unchanged and shows the built error message. A sample `profit_price` renders through the plain signed formatter with six digits.